Several UI-thread runnables carry a stray "Copy" suffix in their class names, such as DetailReopenRunnableCopy and the ringtone, notification and alarm toast runnables. The names should be the plain ones so the codebase reads cleanly and call sites match what the classes are.

In DetailActionClickListener, the downloaded branch of the three-way split builds a map and a Bundle. If the host activity is still alive (not null, not finishing, not destroyed), it posts a DetailReopenRunnableCopy via runOnUiThread. Otherwise it shows the "Configuration is missing" toast. The "Copy" suffix carries no meaning, and the comment describing the split repeats it. ShareActivity has the same naming for its three ringtone toast runnables. Renaming is a better fix than adding plain-named aliases next to the suffixed classes, which would leave two names for one thing.

I point the call site and the comment at DetailReopenRunnable and leave the lifecycle guard and the fallback toast alone. The class itself has to be renamed. Other references, including the ShareActivity imports and calls, must move too. A project-wide search for "RunnableCopy" still needs to be done so nothing stale remains. Behaviour should not change, so the real check is that the project compiles.